The Realm proxy classes fill object-link lists through a helper with an unclear name, `androidx.emoji2.text.h_2.b`. That name says nothing about what the call does to the list or the loop index. Readers keep needing comments to explain it. The call sites should read clearly on their own, with behaviour unchanged.

In both list-writing loops of this proxy, the code first resolves or inserts each item's row key through `v5_2.c0`. It then hands the key, `rowOsList` and the index `i` (passed twice) plus the constant 1 to `h_2.b`, and the loop advances only by the index that call returns. The name hides this, which is why a comment like "Returns the next index." sits there. Other proxies needed similar comments. I am moving every caller to the helper's descriptive name, `TextAndSchemaHelper.setRowAndSum`, keeping the same argument order and the same arguments.

I am not reworking the loop or inlining the row write. That could alter how the index advances. A pure rename keeps behaviour identical, and the helper's name carries the meaning. The helper class itself and every other proxy that calls it need the same update, or the build breaks. Since the call sites behave the same, the existing insert and insert-or-update list tests should still pass. A test should pin down that the returned index advances by exactly one per item, so lists keep their order and length.